When the XML parser meets a document that names an external entity or an external DTD, it goes and reads that resource, a local file or a network address, while parsing. Documents should be parsed from their own text alone: external entities and DTDs should not be read, in both the event-driven pass and the DOM build. An unknown entity should still fire EvalEntity so the caller can supply its value. Reading outside the input is surprising, can slow or break parsing offline, and pulls in content the caller never gave.

XmlpEngine sets up two parsers. One is a SAX XMLReader that feeds the recorder as content, error and lexical handler. The other is a DocumentBuilderFactory used when the DOM is built. Both are namespace aware and both set the continue-after-fatal-error feature from !validate. Nothing else is configured, so the JDK defaults apply: external general entities, external parameter entities and the external DTD of a non-validating parse are all fetched. That is the cause. The class comment promises that an entity the parser doesn't know fires EvalEntity and that the supplied value stands in the input. A resolved external entity never reaches that path.

I'll turn off the three features on both the reader and the factory, kept in one shared array so the two setups can't drift apart. I'll also extend the class comment to say external entities and DTDs are not read. Installing an EntityResolver that returns empty input would also stop the reads. But it only covers the SAX side unless I repeat it on the builder, and it quietly swaps in empty content instead of leaving the entity unresolved. Features are simpler. The DTD feature is Xerces-specific, but the code already depends on a Xerces feature for continue-after-fatal-error, so this adds no new parser assumption.

The case to watch is a document whose DOCTYPE points at a missing file. It should now parse instead of failing to open it. With the external-general-entities feature off, an external entity reference should probably be skipped and reach EvalEntity, but I still need to check how the recorder sees skipped entities. A test should point an entity and a DTD at a temp file and assert that its content never appears in either the events or the DOM.